The refresh-list screens, including the vote list in VoteActivity, talk to the TwinklingRefreshLayout library through single-letter names: a listener type f with callbacks a and b, and layout calls e, f and g. Those names say nothing about what they do and do not line up with the library's readable refresh API, which other screens already partly use. The vote list should use the descriptive listener and method names, so that refresh, load-more and their finish calls can be read at a glance and keep working against the library. Pull-to-refresh, paging and error behaviour should stay exactly as they are now.

Today VoteActivity registers an anonymous f on the refresh layout. Its a callback resets page to 1 and calls loadVotes. Its b callback increments page and, once page exceeds totalPages, calls refreshlayout.g() rather than loading again. Setup ends with refreshLayout.e(). Inside loadVotes, both onError and onResponse call f() when page is 1 and g() otherwise, and the branch that skips the request also calls f(). From that usage, e starts a refresh, f ends a refresh and g ends a load-more, but the names hide all of it.

The fix is to move to the library's named API. That means RefreshListenerAdapter with onRefresh and onLoadMore, plus startRefresh, finishRefreshing and finishLoadmore on TwinklingRefreshLayout. EventListActivity already extends RefreshListenerAdapter yet still overrides a and b. So the library surface under those names is probably what the project builds against, and the letter names no longer fit it. I could leave the old names and add a comment, but that keeps code that likely will not compile against the readable API and keeps the meaning hidden. Renaming is the honest fix.

Every mapping has to be one-to-one, so behaviour does not move. The page > totalPages check in load-more must still finish the load-more without issuing a request. The page-1 split between finishing a refresh and finishing a load-more must stay in both callbacks, or a failed load-more would leave the footer spinning. The fallback branch that skips the request must still finish the refresh. The same rename is needed in VideoListActivity, VideoViewActivity, VoteTargetListActivity and EventListActivity. The other users of the refresh layout in the project still need a look for leftover a, b, e, f or g calls.

A check should confirm a few things. Opening the screen triggers an initial refresh. Pulling down reloads page 1 and stops the header. Scrolling past the last page stops the footer without a network call. An error stops whichever indicator is active before showing the alert.